Some methods on this account/service interface declare the wrong checked exceptions. Fetching a user's messages still claims it can fail with an I/O error. Fingerprint SSO login cannot report the case where a phone number is required, so that outcome has no distinct path. Survey submission cannot report a JSON-building failure. Callers end up catching failures that never happen and missing ones that do. The three signatures should declare the failures each call can really produce, so callers handle exactly those.

The interface currently gives getMyMessages the IOException plus the two domain exceptions, setMinimumDeliveryOrder and setShowCalories, that nearly every method here declares. The type names are unclear, but they act as the shared failure types. ssoAccessTokenForLoginFinger declares the same set as the plain ssoAccessToken. submitSurvey has no JSONException. Java does not let an implementation throw a checked exception that the interface method does not declare. An implementor that has to signal "phone number required" during fingerprint login, or that builds survey answers into JSON and hits a JSONException, would have to wrap or drop the error. On getMyMessages, the IOException probably no longer matches what implementations can raise.

I could wrap JSONException inside one of the existing domain exceptions, or rethrow it unchecked. Both lose the real cause, and callers could not react to it. I could also leave IOException on getMyMessages, but that keeps a false contract. Declaring setRequiresPhoneNumber and JSONException directly, and dropping IOException, makes the signatures say what actually happens. I also need to import org.json.JSONException next to the other org.json imports.

Adding checked exceptions breaks every caller of the two changed methods until each one catches or declares the new types, so those call sites need a look. Removing IOException can also break callers: a catch for IOException around a try block that no longer throws it will not compile. Implementations that declared IOException on getMyMessages must drop it. Tests should check that fingerprint login passes the phone-number-required failure through to the caller as its own type. They should also check that a survey whose answers cannot be encoded surfaces a JSONException and is not swallowed.